The numbers-in-cells logic game activity looks up its layout, views and drawables by raw integer constants such as 2131492896 and 2131297112 instead of by resource name. Nobody can tell which view or image a call refers to without looking the number up. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. I want every resource reference in this activity to go through the generated R names, so the code is readable and stays correct when resources change. The same treatment is being applied to the sibling game activities.

Right now `LogicCeldasNumerosActivity` calls `setContentView(2131492896)` in `onCreate`. It then fetches every widget with `findViewById` on bare integers: the timer header, start button, status and score labels, the easy and hard grid layouts, the difficulty buttons, the scroll view, the A–F letter labels, the title bar, the result layout and the logo. The `checkedFacil`, `checkedMedio` and `checkedDificil` handlers swap button backgrounds using 2131230881 and 2131230880. The grid-building code assigns cell backgrounds with 2131231015, 2131230954 and 2131231018. All of these are values that aapt happens to generate for the current resource set. They carry no meaning for a reader, and the compiler can't check them.

The underlying problem is that these literals are frozen. Adding, removing or renaming any resource can renumber the R class. When that happens, `findViewById` returns null, or worse, a different view of a compatible type. A background call may also pick up an unrelated drawable. None of this produces a build error; it only shows up at runtime as a crash or a wrong image. Referencing `R.layout.activity_logic_celdas_numeros`, `R.id.txt_cabecera`, `R.drawable.boton_pulsado` and so on ties each call to a named resource. The build then fails loudly if a resource goes away.

There are other ways to handle this. I could keep the numbers and add comments, or collect them in a private constants holder. Both still depend on the generated values staying put, so they leave the fragility in place. The only real fix is to use the R fields directly. This is mechanical and changes no behaviour, provided each number maps to the name aapt assigned it. The sibling activities get the same treatment, so the mapping stays consistent across files. For example, `btn_nivel_facil`, `btn_nivel_medio` and `btn_nivel_dificil` for 2131296414, 2131296415 and 2131296413. Likewise `txt_cabecera` for 2131297112, `txt_tiempo_estado` for 2131297243, and `boton_pulsado` / `boton_no_pulsado` for 2131230881 / 2131230880.

A few details need care. `txt_modo` (2131296614) and `txt_respuesta` (2131296525) are looked up twice: once in the main setup and again inside each of the two screen-size branches that set text sizes. Every occurrence has to use the same name. The local `idImageView` variables in the grid builders become `R.drawable.fondo_rejilla` and `R.drawable.custom_pressed_button_calcu`. The hidden marker view gets `R.drawable.fondo_rejilla_selec`. That marker's `setId(9999)` is a programmatic id, not a resource id, so I leave it alone. The same goes for the pixel arithmetic and shadow calculations, which don't touch resources.

Outside this file, the layout XML must actually declare every id I reference. The drawables must exist under these names, and the R class must be generated into a package this activity can see, possibly through an import. If any name doesn't match what the layout declares, compilation will tell me. That is exactly the safety I want, but I still need to check that each name corresponds to the view the old number pointed at.

For verification, the project should build cleanly. A test should launch the activity and confirm that every view lookup returns non-null with the expected type. It should also tap each difficulty button and check that only the tapped one gets the pressed background, and that `difficulty` and `difficultyKey` are set to 1/2/3 with the matching "logic_cnumeros_*" key. Starting a game on both the easy and hard grids should render cells with the grid background and the bold calculator-style cells.